A playlist row's context menu has no way to start playing that row. The only ways in are clicking the row or choosing download and play. Users want a "Play" item on the context menu of any row that is not the current track, and on the current track's row whenever it is not already playing, for example while paused, stopped or preparing. This gives playback a consistent entry point next to pause, stop and from start.

The row context menu in PlaylistAdapter is built in this order. First come the screen's own items through contextMenuListener.onCreateItemContextMenu. Then a remote track that is not a live stream gets download and play, download, and cancel download. Last, the current track gets pause, stop and from start, but only while it plays or is paused. Nothing offers plain play. I'll add two groups so the screen can tell the cases apart: GROUP_PLAY for a row that isn't the current index, and GROUP_PLAY_CURRENT for the current row when playlist.playbackState is anything but Playing. I'm using separate groups rather than one so the handler can either switch to a new track or resume the current one. Both go right after the listener's items and before the download items, and the item id stays the row position as with the other items. The class comment should describe this.

Edge cases are the Preparing state, where Play appears but pause and stop do not, and Paused, where Play and pause both show. The adapter test should pin the group order exactly for each state. The screens' item handlers probably still need to act on the new groups, and a screen test should check that Play after Stop brings playback back to Playing.